The SOA property accessor overrides in our data classes, getSOAProperty, setSOAProperty and their AsDataClass variants, name their parameters differently from one class to the next. The class argument is "theClass" everywhere. The holder is "holder" in some classes and "dataHolder" in others. The trailing boolean is "isSOAValue" in some classes and "forceGet" or "ignoreReadOnly" in others, so the getter and setter seem to take different flags. Reading, comparing and reviewing these classes is harder than it should be. I want one consistent, accurate parameter naming across all of them, with no change in behaviour.

In this class each of the four accessor overrides first checks the requested Class by identity against ITraceMessagesInFile. If it is not exactly that interface, the call goes to the superclass with every argument passed through unchanged. Otherwise the index is switched on. getSOAProperty returns getTraceMessages() for one of its matched cases. Unmatched indices go to Utilities.unknownProperty, and the method returns null if that call returns normally. The AsDataClass pair has only a default branch, so every index for this interface is reported as unknown. The logic is fine. The trouble is the names: "theClass" and "isSOAValue" here, while sibling classes such as ObjectValue_Base and ResourcePropertyValueChangeNotificationType use "dataHolder" for the holder, and "forceGet" or "ignoreReadOnly" for what is probably the same boolean.

The cause is that the same flag is described three different ways. A reader could fairly conclude that the getter's boolean and the setter's boolean mean different things, or that "isSOAValue" describes the value rather than the calling context. I am settling on clazz, holder and forSDI in every override of this family. clazz is the usual Java spelling for a Class parameter. forSDI names the calling context once for both getters and setters. I still want to check that the base class and interface read the same way, so that overrides and declarations match.

I am deliberately making this a pure rename. The code might tempt me to tidy further, for example by folding the AsDataClass switches that contain only a default into direct calls, or by changing the identity comparison to isAssignableFrom. I won't do either. The identity check is intentional, and the comments say only exactly this interface is handled here. The one-branch switches keep the same shape as the generated siblings. Mixing those changes into a naming pass would make it much harder to review.

Java parameter names do not take part in overriding or in call sites, so no caller has to change and the @Override annotations still hold. Within each method I have to rename every use consistently: the identity check, the super call, and the unknownProperty argument. If I miss one, it is a compile error rather than a quiet change, which helps. I should also look for any javadoc @param tags or comments that mention the old names. The comments in this class do not name the parameters, so they can stay as they are.

The same rename has to be applied to TraceMessages, ObjectValue_Base, ResourcePropertyValueChangeNotificationType and the other data classes with these overrides, or the inconsistency just moves. A test should pin down that behaviour is unchanged. For this class that means a call with a class other than ITraceMessagesInFile is passed to the superclass with the same index, holder, value and flag. The index matched to getTraceMessages() still returns getTraceMessages(). Unmatched indices still reach unknownProperty, or return null if it returns normally.